The impedance readings screen has several bugs. It passes its site and item ids to the add and update screens under a key prefix that no longer matches the one used elsewhere in the app, so those screens can miss the ids. The table header does not appear when the screen opens. After "delete all" is confirmed, the deleted rows stay visible until the screen is reopened. Once a reading has been opened for update, a later insert from the menu carries that reading's extras instead of only the site id. All four should work the way the fire, battery and air-condition screens do.

Today the activity reads its site id from the extras under LIST1_ID and, when it is present, builds the impedanceBundle field with that id under key74 for the insert path. Every one of these keys still uses the com.example prefix, while the sibling activities already use com.dradevik keys such as key77, key612 and key614. The receiving screens probably read the com.dradevik form, so the ids probably arrive as null. I am moving LIST1_ID, key74, key64 and key65 to the com.dradevik prefix. I still need to check each caller and receiver. Any place that uses the LIST1_ID constant follows the change on its own, but a hard-coded string would have to be updated by hand.

updateData scans for readings that match the time stamp. For each match it assigns a new Bundle to the impedanceBundle field, holding the item id and the site id, and starts UpdateImpedance. That assignment overwrites the bundle built in onCreate, so a later insert from the menu passes update extras. I could rebuild the field after each launch, but a local Bundle inside the loop is simpler and matches what FireActivity, BatActivity and AirConditionsActivity do. Each matching reading gets its own bundle, and two matches still start two activities. If listID was null at onCreate, the field stays null. The update path no longer quietly fills it in, so the insert path should be checked for that case.

The delete-all confirmation calls delete on siteImpedanceURI with no selection, which removes every record the provider maps to that URI. The loader probably is not notified, so the list keeps showing the old rows. Adding notifyChange in the provider would cover every screen, but it reaches further than this fix. Instead I am restarting IMPEDANCE_ITEMS_LOADER from inside the dialog's click handler, passing ImpedanceActivity.this as the callbacks, the same way FireActivity does.

For the missing header, I am calling the existing createHeaders in onCreate just before initLoader. The header then exists before any rows load, and FireActivity gets the same call in the same place.

Tests should confirm several things. An insert from the menu after an update launch carries only key74 with the site id. Update launches carry key64 and key65 under the new prefix. The list is empty right after delete all. The header row is present when the screen first shows.